The adapter that backs the ListView-based video screens (history, search, and the shared toolbar fragment behaviour) is called VideoListAdapter2. The name says nothing about how it differs from VideoListAdapter, which also exists in the adapters package and is used with RecyclerView. Readers have to open both classes to know which is which, and that invites picking the wrong one. The ListView adapter should have a name that states its role. Every fragment and test that refers to it should use that name, and no behaviour should change.

Right now HistoryFragment, SearchFragment and ToolbarFragment all hold, build or type-check a VideoListAdapter2. Each instanceof check on listView.getAdapter() guards a lookup of the form getVideos().get(position). That happens in HistoryFragment.removeVideo, in the playVideo, addToFavorites and onItemMenu overrides of ToolbarFragment, and in SearchFragment's item handling. The adapter is built as new VideoListAdapter2(activity, this, videos) and then given menu items. Nothing here is broken. The only problem is the "2" suffix beside a VideoListAdapter that the tests import alongside it for RecyclerView, which makes the pair hard to tell apart. I could merge the two classes or add a thin alias subclass. A merge would mix ListView and RecyclerView concerns. An alias would keep the confusing name alive. A plain rename to VideoListViewAdapter ties the name to the widget it serves and fixes the problem directly.

The rename has to reach every import, field type, instanceof, cast and constructor call, in the same change. If one instanceof is missed, that code path fails to compile against the renamed class. The comments that mention the class by name, such as the one in ToolbarFragment.playVideo, need updating too, so they don't point at a class that no longer exists. The adapter class file itself gets renamed. Other references, for example in other fragments, layouts or proguard rules, probably exist and still need a search. The constructor signature and the getVideos and setMenuItems methods keep their current form, so call sites change only in the type name.

The existing instrumentation tests in VideosTest wait on list.getAdapter() being an instance of the ListView adapter, and one of them then reads its getVideos(). Switching them to the new type should be enough. They should keep confirming that search results still populate the ListView with the same titles and row text, and that an empty query result still yields an adapter with a count of zero.